PhraseFragmentTest depends on database state carried over from earlier tests. The app's phrase database object lives longer than a single Robolectric test, so this test can inherit data and connections from elsewhere. Each run should behave like a new install, so the tile-collecting behaviour is checked from a clean start.

PhraseDatabase keeps a static field named `instance`, which is probably a lazily created singleton. Robolectric gives every test a fresh application and context, but static fields remain set across tests in the same classloader. PhraseFragmentTest therefore may reuse a database that an earlier test opened against another context, possibly with its tiles or claim state already written. `tilesCollectAndTheButtonClaimsOnlyAfterFive` assumes it starts with no collected tiles, so that leftover state can make it flaky or wrong.

I clear the field with reflection in a `@Before` method, so the fragment opens its own database the way a new install does. Adding a public reset hook to PhraseDatabase only for tests would also work, but it widens the production API, so I keep the change inside the test. This ties the test to the field name `instance`; if that field is renamed, the reflection fails loudly rather than silently. I still need to check whether the old instance should be closed first.